The login form's fields carry terse labels ("密码", "手机号码/身份证号码") instead of the prompting hints the design calls for ("请输入密码", "请输入身份证号码/手机号码"). The form should show those hints, and the profile sign-out test has to follow the new hint texts.

In ProfileTest, after signing out, the test checks that the login screen renders `label="密码"`. It then types into the fields by the labels "手机号码/身份证号码" and "密码". Those labels come from the password-login form builder, which hands plain strings to a generic field helper. The form is moving to hint lambdas, so the rendered labels become "请输入身份证号码/手机号码" and "请输入密码". Screen.type finds a field by that rendered label, so the old strings would no longer match anything, and the test would fail at the render assertion on `label="密码"`.

The fix in this test is just to use the new hint texts everywhere: the render assertion and both type calls. The sign-in flow itself does not change, since StartTest.agreeAndSignIn still does the agreement and the click. What the test should keep pinning down is that after 确定 we are back on NavHost "login" with the password field present. It should also check that the second account's home shows 生日提醒 and no 钥匙柜. The other tests that sign in by typing, StartTest and BackgroundJobsTest, take the same substitution.